When a user successfully joins an existing company, their user type is never saved, while creating a company does save it. The main screen then runs with a missing or stale type. A successful join should store the returned type exactly as creating a company does.

The activity has two request callbacks. The create-company path stores `response.getResult().getType()` under the "Type" key through `PreferencesUtils.putValue` when the status code is 1. The other path, probably the join, checks for code 1 and goes straight to `MainActivity` and `finish()`. It writes nothing, so whatever reads "Type" later sees an old value or none. A comment in the create path even says that only creating stores the type. That was a deliberate gap, but it no longer matches what we need.

I'll mirror the create path: same key, the application context, and the write placed before starting `MainActivity` so the value exists when that screen reads it. The outdated comment goes. I still need to confirm that the join response's result carries a type and cannot be null on success. A failed join, with a code other than 1, must leave the stored type alone. A test should check both cases: after a successful join, "Type" holds the returned value, and after a failed join it is unchanged.